The goods detail screen still parses the goods passed in its intent with the older JSON helper in the model package. The rest of the app parses JSON through JsonModel in the json package. This screen should use the same one, so parsing behaves the same everywhere and the old helper can be retired.

Right now the fragment reads the "_from" extra, then turns the string extra keyed by DiscoverGoods' class name into a DiscoverGoods through com.prirevan.gooddriver.model.JsonHelper.parseObject. If that yields an object, the detail shows directly with no request. Otherwise it loads by id, and DG_ID is kept either way so the no-record view can retry. Other screens, such as the device update fragment, already call JsonModel.parseObject. This call site is probably one of the last ones tied to the old helper. I only swap in com.prirevan.gooddriver.json.JsonModel.parseObject with the same arguments and leave the branching alone.

I use the fully qualified name at the call, just as the old one was written, so the imports stay untouched. One edge case needs a check. When the extra is absent, the string is null, and the new parser must still return null rather than throw. That keeps the fetch-by-id path alive. A test should open the detail both with and without a serialized goods extra and confirm the fields and the fallback load come out the same as before.